The top bar on the Alipay gift screen keeps its default background while its title text and back button are themed. Other screens use the configured personal-center top colour. The gift screen's header should use that colour too, so the whole bar matches the app's theme.

Right now setTopMenuViewColor in FunctionAliGiftActivity only calls FunctionPublic.setTextColor on titleView and FunctionPublic.setButtonBg on backButton. Nothing ever touches the container behind them, so the fun_aligift_rel_top layout keeps whatever background the XML gives it. The theming is half done: the text and icon can follow the theme while the bar behind them stays the default.

The fix is to also paint that container using FunctionPublic.setBackgroundColor with HQCHApplication.PERSIONCENTER_TOP_COLOR, which means importing HQCHApplication. The capture screens are moving to a shared colorTopBar helper on AppBaseAct. I'll keep this screen on the explicit FunctionPublic calls so the change stays small, but it could move to the helper later. The view lookup by id relies on fun_aligift_rel_top existing in this screen's layout, which I still need to confirm. A test should check that the header's background matches the configured colour after the screen starts.